The Robolectric test helpers can only tap a view by its exact visible text, and they don't let the UI settle after a tap. A card-to-card test needs to pick a saved card whose label is only partly known, and to fill text fields in a dialog or on the screen. The helpers should support both.

Right now `tap` finds the view with `seen(text)` and climbs to the nearest clickable parent to call `performClick`. It never calls `settle()` afterwards, so a follow-up lookup can race the UI. A saved-card row shows the masked number plus a suffix, which I can't spell exactly in the test, so I need to match by a predicate over shown `TextView` text. I'm splitting the climb-and-click into `click(view)` so that `tap` and a predicate-based `tapWhere` share it, and `click` ends with `settle()`. `tapWhere` settles first, and if nothing matches it fails with an `AssertionError` rather than a null crash.

For typing, the destination card is entered in a dialog and the amount on the screen. So `type` takes the top showing dialog from `ShadowDialog.getShownDialogs()` by default, or the activity's decor view when `inDialog` is false. It picks the `index`th `EditText` from `all`, sets the text, then settles. The new card-to-card job test exercises all three helpers.